The personal-settings screen needs to show the user's birthday, bio (signature) and identity-verified status, and to show and let the user change their zone (mainland China or Hong Kong). Session stores none of these profile fields yet, so the screen has nothing to read them from.

Session keeps the user's state in SharedPreferences through small getters and setters, such as getUserIcon and the email-verified getter that reads "user_email_v" with a default of 0. There are no accessors yet for birthday, signature, the ID-verified flag or zone. The personal-settings screen reads through a thin UserSession facade that forwards everything to Session, so both names see the same data. I am adding the accessors to Session itself rather than keeping a second store in UserSession. For the same reason I am following the existing pattern instead of adding a new preferences file.

Birthday, signature and the ID flag are read-only here. Birthday and signature default to null, and user_id_v defaults to 0, like the email flag. Zone is "CN" or "HK", or null when not chosen, and it gets a setter that commits like the other editors. UserSession.setPersonalData stores the server's zone, which may be null. A test should check the round trip of setUserZone, null included, and check the default values.